The balance fragment still reaches the text formatter through the Java-style `getTextFormatter()` getter on `ApplicationWrapper`. The wrapper now exposes it as an idiomatic Kotlin property. Update the fragment's call sites to match so it compiles and keeps formatting amounts exactly as before.

In `FloatingValuesBalanceFragment`, the add-value text view and `makeString` both call `ApplicationWrapper.getTextFormatter().formatAmount(...)`. Across the project, `ApplicationWrapper` accessors are being turned into Kotlin properties. Other callers are moving to `ApplicationWrapper.textFormatter` and `ApplicationWrapper.context`, so the old getter-style call here probably stops compiling. The fix is to switch both spots to the property. The arguments stay as they are: the roundToInt of the value times 100, `isFloatEnabled` and `!showRouble` in one place, and `false` and `!showRouble` in the other.

One caller elsewhere is also being moved from the named arguments `removeKopik`/`withCurrency` to `mainScreenMode`/`skipRoublePostfix`, so the parameter names probably differ now. My calls are positional, so they are unaffected, but I want to confirm the parameter order is unchanged. A test should check that the add-value text and `makeString` output are the same as before, with the rouble postfix on and off.